Several UI tests render a view into a bitmap to check its pixels, and each one repeats the same few lines to build an ARGB_8888 bitmap of the view's size and draw the view onto a canvas. MeMainJobTest even keeps its own private copy of this. I want one shared way for tests to get a view's current rendering, so the tests read more simply and cannot drift apart.

Today PhotoPrettifyJobTest renders views twice by hand. Inside a polling condition it creates a bitmap of shown's width and height, draws shown into it, and then reads edge pixels around the frame's content. Later it draws the sticker bubble into a throwaway bitmap only to force a draw pass, so that mMatrix and mTextPaint hold their laid-out values before it reads them by reflection. HardwareJobTest, MeMainJobTest and AppTestRig's own non-blank check do the same thing. AppTestRig is already the shared test helper class, so a public static drawn(View) there that returns the drawn bitmap is the natural home. MeMainJobTest's private drawn moves up into it rather than being copied into each test.

Behaviour must not change. Some callers check for zero width or height before they call, which matters because Bitmap.createBitmap rejects zero sizes, and the helper does no guarding of its own. For the bubble, calling the helper and dropping its result still triggers the draw that fills mMatrix. Once both uses go through the helper, the Canvas import is unused in this file and goes. The existing assertions already cover this, so passing tests are the check and no new test is needed.